When a user closes a rewarded ad before earning the reward, the caller of showAd never hears back, so any UI or flow waiting on the result stays stuck. The caller should always get a result: false when the ad is dismissed without a reward.

Right now showAd in RewardedAdLoader sets a FullScreenContentCallback whose onAdDismissedFullScreenContent only clears rewardedAd. The reward listener passed to rewardedAd.show calls notifyReward, and the code comment admits that an early close leaves the callback uncalled. The failure path and the null-ad path already report false, so the early close is the one gap. The dismiss handler has no idea whether the reward fired, so I need to track that.

I'm adding a small mutable flag local to the call, a one-element boolean array, because the lambda and the anonymous class can only capture effectively final locals. A field would risk leaking state between shows. The reward listener sets the flag before calling notifyReward. On dismiss, if the flag is unset, I call callback.onResult(false). This assumes the reward fires before dismissal, which is probably how the SDK behaves, but it is worth checking. Tests should confirm that dismissing without a reward gives exactly one false, and that earning then dismissing gives no extra false.